This transfer-and-adjust action still calls Kotlin's internal `kotlin.jvm.internal.Intrinsics` class directly for its null checks. Meanwhile it already goes through the project's own `Checks` helper for showing snackbars. Other screens are being moved off direct use of that internal class, and this file should follow.

The null checks on the transfer's sender and receiver, the adjusted asset, the coordinator root and the success strings should go through the project helper instead. They should keep exactly the same names and messages. A failing check must report the same way it does today. The transfer and adjust behaviour must stay unchanged.

The lambda has two branches. The transfer branch casts its arguments to the sender and receiver `Asset` and an amount. It checks the two assets with `Intrinsics.checkNotNullParameter` under the names "from" and "to". It builds an expense and an income that share one timestamp and launches `viewModel.transfer` in the view model scope. The adjust branch checks the asset under "asset", compares the asset's current balance with the adjusted amount, and may launch an insert job. Both branches then check the coordinator root and the fetched success string with `Intrinsics.checkNotNullExpressionValue` before calling `Checks.showSnackbar`.

The only reason `Intrinsics` is imported here is those checks. Everything else already goes through `Checks`. The goal is for call sites to stop reaching into Kotlin's internal API, so that this dependency can live in one place, and for this file to match the other screens that are being moved the same way.

I am swapping each call for `Checks.checkNotNullParameter` and `Checks.checkNotNullExpressionValue`, keeping the argument order and the literal strings unchanged, and then dropping the `Intrinsics` import. I am deliberately not using the shorter-named variants such as `checkParameter` or `checkExpression`. Not every `Checks` class in the project offers them under the same set. The `runtime.Checks` class has both the long and short names, but the `support.Checks` one only has the short names.

That split is the main thing I need to confirm. I have to check which `Checks` this file actually imports, and that it has `showSnackbar` together with `checkNotNullParameter` and `checkNotNullExpressionValue`. If it resolves to a class with only the short names, this will not compile. Assuming the chosen helper simply hands on to `Intrinsics`, as the new helper classes do, a null sender, receiver or asset still fails at the same point with the same parameter name. A null root or string also still fails with the same expression text. No launch, timestamp or balance logic is touched.

A test should call the transfer path with a null sender and assert that it fails with a message naming "from" before anything is launched. The same goes for "to" and for "asset" on the adjust path. With valid inputs, it should assert that the transfer or insert is still launched and the success snackbar is still shown. Beyond that, a build with the `Intrinsics` import gone is the real proof that nothing else in the file still relies on it.